The app-start test in the Robolectric host builds RadioActivity, prints its texts and saves a screenshot, but it checks nothing about the player controls. If two of the six buttons (EQ, previous, play, stop, next, random) end up drawn with the same icon, or the pause icon looks like one of them, nothing fails. I want the start test to fail whenever the controls, plus the pause icon that replaces play while playing, stop being visually distinct.

Today StartApp launches the activity through Robolectric, walks the view tree printing texts, and writes target/start.png. That image is only useful if someone looks at it, so a button that quietly lost its icon or reused another one's drawable would pass. The run is already in GraphicsMode, so I can render drawables for real and compare what they look like instead of which resource they name.

Comparing drawable resource ids or class names would miss the real failure, which is two different resources that render the same shape. So I render each control's ImageView drawable, found by its R.id, onto a small square ARGB bitmap. I reduce it to a set of pixels whose alpha is over a threshold. Using only alpha ignores tint and colour changes and keeps the test about shape. The pause icon is never on screen at start, so I load ic_action_pause from the activity directly. Collecting the seven shapes into a HashSet of BitSet and expecting size seven catches any repeat. BitSet equality is by set bits, so that works as a key. This needs imports for Color, Drawable, ImageView, the collections and assertEquals.

Edge cases: a drawable with no intrinsic size still draws because I set bounds explicitly. A null drawable would throw, which fails the test as I want, but an empty drawable gives an empty set, and that fails the test only if a second shape is also empty. A cast error would mean a control is no longer an ImageView, and that is worth flagging too. The assertion pins down that all seven icons differ.